The home webtoon reload path does not line up with the classes that do its work: its info and episode steps point at stream and mapper types that do not fit how the rest of the processing chain is now wired. Reloading should build and behave as before, with info results first, then episodes.

ReloadDataListMapper builds an info observable through Observable.create with ReloadInfoStream, passing itself with homeInfo, notice, gidamooInfo and ticketInfo. It maps the repository's getHomeEpisodeListWithHistory result through ReloadEpisodeStream, then concats the two so episodes are subscribed only after the info stream completes. The class that does the info work is DataLoadForReloadInfoStream. Its constructor expects a ReloadDataLoadStep and a non-null notice, and it reaches checkHomeInfo through a chain of outer.outer.outer.outer. I'll point the mapper at DataLoadForReloadInfoStream and at EpisodeListMapper. I'll also retype that stream's outer as ReloadDataListMapper, have it reach checkHomeInfo through outer.flatMapper.transformer.ap, and make notice nullable, since the mapper probably pulls the notice with firstOrNull.

I'd rather fix the references than reintroduce the old names, so the reload side matches the load side. LoadDataListMapper follows the same create-then-concat pattern. I still need to confirm that EpisodeListMapper is a Function usable directly in map and produces the same episode result. A test should check the ordering: the DataUpdatedHomeInfoByReload result comes before the episode result. It should also check that a homeInfo failing checkHomeInfo has its check result forwarded by the info stream, with nothing else emitted from that stream.